The article-comment detail call works, but its parameter names mislead. The repository takes "content" and "comment_id", the service takes "article_id", the presenters take "diary_id", and the follow calls take "diary_id" or "ac_id" for a user. These should be renamed so each name says what the value really is.

Today the repository's getArticleCommentInfo(content, comment_id) forwards content as the comment_id form field and comment_id as the page field. That means its first argument is really the comment id and its second is the page. A doc comment exists only to warn about this. InformationApi names the comment_id field's parameter diary_id. The service calls it article_id, and both presenters call it diary_id. The behavior is correct, but every layer uses a wrong name. I'll rename the parameters to comment_id and p all the way down, and replace the warning comments with plain descriptions.

I'm not reordering arguments. Positional order already matches the API, so swapping values would break the request. Callers pass positionally, but I should check for any named-argument call sites, since those would need renaming. The guanZhu and followUser parameters get the same treatment, renamed to userid. That is probably what the follow endpoint expects, but I should confirm it in the repository. A test should check that the comment id lands in the comment_id field and the page in page.